The document list activity is renaming the field that holds the chosen document's path and its static export entry point. Its listeners and dialogs are also moving into new packages. The popup listener behind the "more" submenu still uses the old names. It must keep compiling and work exactly as before.

Today `onSelect` first copies `docPath` into `activity.docPath`, then branches on position. Position 0 runs `checkPasswordsThen` with a `RenameHandler` built from that stored field. Position 1 runs a `DocRemoveHandler` and position 3 a `DocListPasswordHandler`, both behind the password check. Positions 4 and 5 call `DocListMoreActivity.exportFiles` with codes 2 and 3 and skip the password check. The activity field is becoming `singlePath` and the export method `runExportAction`, so this class stops compiling until it follows.

I keep it a pure rename and change no behaviour. The field is still assigned before any branch, and the rename handler still reads it back, not the local. That keeps the comment's promise that position 0 gets the same value. `MoreMenuListener2` needs the same field rename. Any other readers of `docPath` or callers of `exportFiles` probably need a look too. A test should check that position 0 passes the stored path to the rename handler. It should check that positions 4 and 5 export with 2 and 3, and that any other position only sets the field.